When saving a project fails with an I/O error, the save code shows a "Can not write into file" message but leaves the open project file reader and the output file writer unclosed. Repeated failed saves can leak file handles and leave files locked. Both save paths should release these files when a write fails, while still showing the same error dialog.

Both save routines follow the same pattern. They open a FileWriter on the target ".pro" file, write the project content, close the writer on success, and in the IOException handler only show a JOptionPane error. A FileReader `fr` is also in use in these methods, probably for reading the project source, and the error path never closes it. If the writer's constructor or any write throws, neither stream is released. `fw` is currently declared without an initializer, so the catch block cannot even refer to it. I'll initialise it to null. That way the handler can see it and tell whether the constructor got far enough to create it.

I'll add one small static helper that closes both streams and swallows any secondary IOException, and call it first in each catch block so the dialog behaviour stays the same. The writer needs a null check, because a failure in `new FileWriter(openFile)` leaves it null. The helper closes `fr` without a check. I still need to confirm that `fr` is always assigned before anything in the try block can throw in both methods; otherwise it needs the same guard. If the exception comes from `fw.close()` itself, closing it again should be harmless. I'm not restructuring the methods into finally blocks, because the success path already closes things explicitly. A test should force a write failure, for example by making the target a directory or read-only, and check that the error dialog still appears and that the file handles are released afterwards.